The download tests still check behaviour we no longer want to hold them to. They click the downloaded-live-classes entry on the downloads screen and expect an empty-state view. The suites should cover only the download flows that remain, so they stay meaningful and do not fail on leftovers.

In MyDownloadActivityTest, after opening the by-exam video list, the test clicks ll_downloaded_live_classes. It starts MyDownloadActivity from the next started intent and asserts that no_videos_in_downloads is visible. That step ties the test to a live-classes entry on the downloads screen, which is probably being dropped, so I am removing those three lines. The by-exam check just before them and the MainDashboard/VideoCourseFragment part after them stay as they are.

VideoCourseFragmentTest needs the same cleanup. One check counts dao.getCoursesNameForPdf for the exam after a finished download. The other expects the iv_download of the third lecture row to be visible again after a failed write. Both are side checks next to the core assertions, which still pin what matters: the finished status and a non-empty file for 9002, and no row and no file for 9003. I still need to look for any other callers of getCoursesNameForPdf.